The update-check routine in VersionChecker is hard to read. It declares two local variables at the top of check() that are never used, and one of them is misspelled. Other locals have misleading or sloppy names: the downloaded stream is called a "connection", the comparison result is spelled "differance", the per-version changelog map is just "temp", and the caught exception is "exceptionIn". Please clean this up so the method reads clearly. Behaviour must stay exactly the same. This is purely a readability pass for future maintainers.

check() fetches the JSON from this.url with getURLStream and reads the body into a UTF-8 string, closing the stream in a finally block. It looks up the promos to set status from a version comparison. Then it builds the ordered changes map from the entry for MC_VERSION. On any exception it logs a warning and sets status to FAILED. At the top it declares a ComparableVersion target and a Map named chagnes, both set to null. Nothing in the method reads either of them. The real results go into status and the changes field, so these two locals are dead and can go.

The rest is renaming inside the method. The InputStream returned by getURLStream is a stream, not a connection, so I call it stream. "differance" becomes difference, both where it is declared and in the two comparisons against zero. The changelog map cast from json.get(MC_VERSION) becomes changelog, in the null check, the keySet loop and the get inside the final loop. The catch variable becomes ex, and I pass it on to LOGGER.warn the same way. None of these names escape the method, so no callers or other files are affected. I keep the unchecked cast, the comparison logic and the log message text exactly as they are, because the aim is readability and not a behaviour change.

Two things to check. Removing the local chagnes must not be confused with the changes field, which the method still assigns. The new name stream must not shadow any field of that name in the class. There is no new behaviour for a test to pin down, but the existing version-check results and the FAILED path should still hold after the rename.